Saved repair requests fail to load when the last fields, such as isLogSend, are empty. The parser comes back with fewer than 20 pieces and the whole record is lost. Empty trailing fields should load as empty values, so that valid records survive a round trip.

The ItemRepairRequest constructor splits the input on the class's simple name. It then reads fixed positions up to index 19, in the same order that itemToString writes them. String.split with no limit drops trailing empty strings. So if isLogSend is empty, along with any fields just before it, the array is too short and the read throws. The catch probably then resets the object, which discards data that was perfectly valid. The fix is to pass a negative limit so trailing empties are kept. That keeps the delimiter and field order exactly as they are, so strings that are already stored still parse. Padding the array by hand or catching the short read per field would only repeat what split can already do.

The same pattern appears in the sibling parsers, ItemToRequest, ItemDopRequest, ItemDop, ItemBonusCard, ItemWorker, ItemWork and others, and they get the same limit for consistency. Their comments need updating because they describe the old dropping behaviour. One problem stays: a field containing the delimiter still shifts every later field. A test should build a request with an empty isLogSend and check that it round-trips, with that field coming back as an empty string.